The player keeps no saved playback progress today, because its database is never opened when the app starts. Open the progress database once at launch so player code can reach it. Let Kotlin code reach the app instance as a plain property too, not only through getApp().

Right now App.onCreate sets appInstance, runs FlowBusInitApplication.initializer, and then hands background setup to AppExecutors. Nothing opens the player's Room database. Player code that wants to read or write progress has nowhere to get it from. The holder in the exoplayer db package builds the database in provide(context) from the application context. So onCreate is the natural place to call it, right after FlowBusInitApplication.initializer runs, which means it runs before anything else can ask for it. I considered calling it inside the networkIO block. That would leave a window where the database is still null and callers would get nothing back. Room's build() only configures the database; it does not open it. Calling it on the main thread is therefore cheap, and the first real query happens later anyway.

Kotlin callers also want App.app, not App.getApp(). So I add a companion property that returns the same appInstance. Its getter needs @get:JvmName("app"), because otherwise it would compile to a second getApp() and clash with the existing function. Other player code that reads the database probably still needs a look. A test should check that the database is non-null after onCreate, and that App.app and getApp() return the same instance.